Some query paths in SqlConnection leave JDBC result sets and prepared statements open. This happens when a single-record lookup finds no row, after a multi-record fetch finishes, and for result sets handed back to callers. Over time these leak database resources and cursors. Every path should release its statement and result set once it is done.

The single-record lookup closes rs and ps only inside the branch that builds a record. When no row comes back, it returns null and leaves both open. The method that gathers records into a list loops over the result set and returns without closing anything. The method that prepares the statement, setting resultSetType and resultSetConcur and binding args by position, hands back a result set whose owning PreparedStatement the caller never sees. The caller can close the result set but has no way to close the statement, so statements pile up.

For the two internal methods I'll close rs and ps just before each remaining return. For the returned result set, closing the statement myself would kill the result set. Calling closeOnCompletion on the PreparedStatement makes closing the result set also close the statement. lastPreparedStatement still holds a reference afterward, and callers that use it after the result set is closed probably need a look. A test should run a lookup that matches nothing and a full list fetch, then assert that the statements are closed.